The template adapter reads the stored user uid and token through an unclear helper, `l_2.d("user").c/b`. Other classes are moving shared-preferences access onto the standard SPUtils API. This one should do the same, so that preference reads are readable and consistent across the app.

Right now `requestSetFavourite` in BgerTemplateAdatper gets the token with `l_2.d("user").c("token")` and the uid with `l_2.d("user").b("uid")`. Both values go into `RequestSetFavouriteModel` along with `item.templet_id`. The single-letter methods tell a reader nothing about what they return. BaseActivity, BgerLogHelper and SystemUtil are switching the same calls to `SPUtils.getInstance("user")`, using `getString`, `getInt`, `put` and `getBoolean`. This adapter should match. If `l_2` stays alive here, it probably stays alive in the whole project for no reason.

The mapping is direct. `d("user")` becomes `getInstance("user")`, `c` for reading a string becomes `getString`, and `b` for reading an int becomes `getInt`. The import changes with it. I keep the calls without a default, as they are now. Elsewhere, `needLogin` passes -1 as the default, and I am not adding that here. I need to confirm that `getInt` without a default returns what `l_2.b` returned for a missing uid. A test should check that a favourite request carries the stored uid and token unchanged.